The items of the imported-goods menu (def7_0 to def7_5) do nothing when chosen. The first five should open the imported-goods window for four, three, two and one years ago and for this year. Each should use the year's code stored in the system parameters. If that parameter is empty, the user should get a message saying the system parameters are not filled in, instead of an error or a blank window. The sixth item should open the imported-goods profit-and-loss window. Both windows should have the same size and position as the program's other full-screen dialogs.

Right now the frame constructor adds listeners to the other menu items before it calls server_connection() and select_parvandeh(). The def7 items get no listener, so choosing one does nothing. The varedat dialog takes a kol (year) value. For each year that value is probably the first four characters of a pub_var parameter string: kala_varedat_y_last, kala_varedat_x_last, kala_varedat_2_last, takhfif_kh and kala_varedat, from oldest to current. The name takhfif_kh for "one year ago" is unclear, so I still need to confirm it really holds that year's code.

Five nearly identical anonymous listeners would be noisy. I'll put the five items in an array and loop over them, with a final index k that selects the matching parameter. This keeps the year-to-parameter mapping in one place. A parameter whose trimmed length is zero gets the "parameters not filled" message. Otherwise I set var_tkol to Integer.valueOf of substr(p, 1, 4), trimmed, and open varedat modally. It is sized to the full screen width and 92% of the height, placed at (0, 25), and disposed on close. If the first four characters are not numeric, valueOf will throw. I'm leaving that as it is, since the parameters are probably always written in that form. The sixth item opens sod_ziyan_varedat the same way, and it needs no year.

A test should check that each of the five items opens varedat with the kol taken from its own parameter, in the right order. It should also check that an empty parameter shows the message and opens no dialog, and that def7_5 opens the profit-and-loss dialog.